When the background load finishes, the chooser popup keeps showing its loading indicator, and the scroll pane and file chooser never appear where the popup shows them. The finished content should replace the loader inside the popup, so users can browse as soon as loading completes.

Once loading is done, PanelRebuilder removes owner.owner.loadingPanel from owner.owner.contentPanel and sets it to null. It then builds a centerPanel holding the scroll pane and fileChooser, and adds it to contentPanel at BorderLayout.CENTER. Only if contentPanel is visible does it invalidate, revalidate and call onOpen. The loader now probably lives in popupPanel. If so, Container.remove on contentPanel silently does nothing: the loader stays on screen and the chooser is attached to the wrong container. The visibility gate is also keyed to the wrong panel, so onOpen may fire at the wrong time or not at all.

I will point every step at popupPanel: remove, add, the isVisible check and the relayout. Moving the loader back into contentPanel would undo the owner's layout, so I am not doing that. When popupPanel is hidden, relayout and onOpen are skipped, as they are now. I still need to confirm that the path that later shows the popup does that work itself.

A test should check three things after the rebuild:
- loadingPanel is null and is no longer a child of popupPanel.
- centerPanel sits at CENTER of popupPanel.
- onOpen runs only while popupPanel is visible.